The snapshot viewer's save dialog does not pre-fill the suggested "Untitled" image name, so users must type a name every time. If they type a path into the name box, the image may also land somewhere other than where they pointed.

Today the viewer calls setName on the JFileChooser with the localized UntitledImage name. That only sets the Swing component's name, so nothing appears in the file-name field. After approval, the target folder comes from lastDirectory, which is getCurrentDirectory(). If the user types a relative or absolute path such as "sub/pic.jpg", the selected file's real parent can differ from the chooser's current directory. Only getName() is kept, so the path part is dropped.

I will pass the suggested name through setSelectedFile(new File(...)), keeping the image number roll-over for both branches. I will take the folder from getSelectedFile().getAbsoluteFile().getParent(); getAbsoluteFile keeps a bare name from giving a null parent. lastDirectory stays on getCurrentDirectory here. The sibling dialogs and windows need the same treatment. A test should check that the name field shows the numbered default and that a typed subpath is saved in that subfolder.